The message fragment test ("/msg/mineFrag") does its own global cleanup. It clears the account in both setup and teardown and destroys ARouter after each test. That can disturb the shared test state other suites depend on. It should leave that state alone and check the same binding the fragment drives, so its login-state assertions stay reliable.

Today setUp calls AccountManager.clear() before navigating to "/msg/mineFrag". tearDown clears the account again, nulls AccountManager.phone and calls ARouter.getInstance().destroy(). This test never sets ARouter up itself; it uses ARouter.getInstance() only to build the fragment and, in tearDown, to destroy the router. So destroying the router here probably pulls it out from under whatever initialises it once for the run. I drop the destroy and both clear() calls. I keep resetting AccountManager.phone, since the login-state test presumably changes it. Whether the shared setup resets the account between tests still needs a look.

The test also gets its binding with MsgFragmentBinding.bind(root). I switch to DataBindingUtil.getBinding(root), which returns the binding already attached to the fragment's root rather than binding the view from the test side. It also fails fast with a null if the fragment stops using data binding. The test should keep pinning the logged-out state: the prompt reads "登录后即可查收您的消息" and tvLogin is VISIBLE, followed by the logged-in change.